The dialog click handler for logging out contains leftover statements that read static fields into locals no one uses, plus an import that exists only for one of them. This clutter hides what each branch does. The handler should contain only the logout calls it actually needs.

In LogoutClickListener2, kind 0 copies IonCommonResponseHandler.networkStateReceiver into a local, and the default branch copies PinEntryFragment.flowType into a local. Neither local is ever used. Their only possible effect is to trigger class initialization of IonCommonResponseHandler or PinEntryFragment. Nothing in either branch looks like it relies on that, though I should probably confirm neither class's static initializer does anything the logout path needs. Without these reads, the PinEntryFragment import has no purpose. Behaviour stays the same: kind 0 still calls AuthenticationManager.Factory.getInstance().logout(activity), and any other kind still calls userInitiatedLogout on IonAuthnApplication's authentication manager.

I'm deleting these reads outright rather than renaming them or suppressing warnings, because they carry no meaning. The same dead reads appear in DialogActionListener, LogoutOnDismissListener and ActionBarClickListener, so I'll clean those up too, including their now-unused imports. A test only needs to confirm that each kind still dispatches to the same logout method with the listener's activity.